Logging out (exitLogin) crashes or does nothing when no activity is on the stack, for example when it is triggered from a background component. Logout should always run on the main thread, whether or not an activity exists. A failure message should still be shown to the user.

Right now exitLogin calls ActivityStack.getTopActivity().runOnUiThread(...). Its own comment admits the top activity must be non-null. When the stack is empty, that throws a NullPointerException before logout even starts. The failure toast has the same weakness, because it uses ActivityStack.getTopActivity() as its Context. I need a way onto the main thread that does not depend on any activity. Posting to a Handler built on Looper.getMainLooper() does that, so I'll import Handler and Looper. The toast can use MyApplication.mContext, the application context, which outlives every activity. I could keep runOnUiThread behind a null check, but then logout would be silently skipped when there is no activity, and skipping it is the bug itself.

The comment's point about the login screen still holds. It opens only if some activity remains on the stack, and that part of the callback stays as it is. One difference to note: posting always defers the work, whereas runOnUiThread ran it at once when already on the main thread. That seems harmless, but callers that expect synchronous logout probably deserve a look. A test should call exitLogin with an empty activity stack and check that there is no crash, that AccountUtil.logout is invoked on the main thread, and that the failure toast appears without an activity.